The views list that shows who viewed a profile has three problems. If the current user is not available when an avatar finishes loading, the app crashes. For non-VIP users, or for photos that are not moderated, only a fixed square in the corner of the photo gets pixelated, so parts of larger photos stay clear. Scrolling the list can crash or draw recycled bitmaps, because recycling a row frees whatever bitmap is showing. Photos should be fully obscured, and scrolling should be stable.

When an avatar finishes loading, `onLoadingComplete` asks the account service for the user and calls `checkIsVip()` on the result directly. If the user is null, for example after logout or before login, this throws. I'll read the user into a local `currentUser` and treat null the same as non-VIP: pixelate. The pixelation itself is limited with `setArea(0, 0, avatarSize, avatarSize)`. That covers only the top-left square, and it depends on the decoded bitmap being exactly `avatarSize`, which probably isn't guaranteed. I'll use the bitmap's own width and height so the whole image is pixelated whatever its size.

`onViewRecycled` casts the ImageView's current drawable to BitmapDrawable and recycles its bitmap. The drawable may be null or not a BitmapDrawable. Worse, it may be a bitmap that the image loader still caches and would hand to another row, or one the view draws again. The pixelated bitmap this adapter owns is kept in the view's tag, and that is what should be freed. I'll read the tag, clear the tag, and set the image drawable to null first, so nothing draws a dead bitmap. Then I'll recycle the tag's bitmap only if it is a Bitmap. I'll also guard against a null `viewPhoto`. The stale comments describing the old behaviour get updated to match.

Tests should cover these cases: a null user results in a pixelated image, not a crash. A bitmap larger than `avatarSize` comes out fully pixelated. Fast scrolling that recycles rows never throws, and reused rows never show an earlier viewer's pixelated photo.